The language picker in the levels screen filters its choices on how many name resources a language has. That tells us nothing about whether the language actually has puzzles, so it can offer a language with no levels. The picker should list only languages that have levels. When the build is fixed to one language, the code should be resolved straight to its game language, without going through the odd default-mask call.

Today showLanguageDialog walks getLanguageManager().getLanguages() and keeps a language when getNameResourceCount(resources) is greater than zero. The wanted filter is "the language has levels", so I switch the check to getLevelCount(resources) > 0. GameLanguage already exposes getLevelCount, and it now carries a single nameRes that the picker can use for display. A name-count test would pass for any language with a name, levels or not. The doc comment above the method needs to say the same thing, because the preselected and chosen positions index into this filtered list rather than into the full enum.

In the fixed-language branch, a null code falls back to GameLanguage.ENGLISH.getCode(). That value then goes to fromCode$default with a mask of 2, which is hard to read. I replace it with companion.find(str). I still need to check that find behaves the same way for an unknown code. A test should cover three things: a language with a level count of zero is left out of the dialog, the positions match the filtered list, and a null saved code resolves to ENGLISH.